The dashboard activity is hard to follow because several local names say the wrong thing. The back-press loop calls each fragment `data`. The drawer adapter's constructor takes its item list as `file`. The My Services options are read into `userDashboardArray` and the Membership options into `countryArray`. A dialog callback parameter is called `where`. Anyone reading or changing the back navigation or the drawer setup has to work out what each name really holds. The names should match what the values are, and nothing about how the screen behaves should change.

Every name I want to change is local: a loop variable, a constructor parameter, two local arrays and a method parameter. In the back-press handler the loop walks `fragmentList` and tests each entry against `BaseFragment`, `BusinessListFragment`, `SearchFragment`, `DashboardFragment` and others. The entry is called `data`, which tells the reader nothing. In the drawer setup, `R.array.my_service_options` goes into `userDashboardArray` and `R.array.membership_options` goes into `countryArray`. Neither name fits the resource it holds, and `countryArray` looks like a leftover from unrelated code. `ExpandListAdapter` takes its `List<DrawerItemBean>` as `file` and stores it in the field `listData`.

The cause is plain naming drift, so the fix is to rename and do nothing more. I rename the loop variable to `fragment`. The constructor parameter becomes `listData`, matching the field, and the arrays become `arrayMyServices` and `arrayMembership`, after the drawer groups they fill. For `positiveButtonWithParamsClicked` I plan to call the first parameter `productCode`. That is probably what callers pass, but I still need to confirm it against the interface and its call sites before I commit to the name. The body is empty, so the rename cannot change behaviour either way.

I considered a bigger cleanup. The back-press loop has odd structure: it declares `searchFragment`, `chatFragment` and `settingFragment` fresh on every pass, and it breaks on the first `BaseFragment`. Restructuring it is tempting. But the comments describe that ordering on purpose, and mixing a logic change into a rename makes both harder to review. I leave the control flow exactly as it is and change only identifiers. I also keep the existing comments, which already describe the behaviour correctly.

There are a few things to watch. Calling the loop variable `fragment` would clash with any local already named `fragment` in the enclosing method. If the activity has a field with that name, the loop variable would shadow it inside the loop. I need to check the rest of the method and the class before settling on it. In the adapter constructor, the parameter `listData` now shadows the field, so the assignment must keep the `this.` qualifier. Without it, the statement would assign the parameter to itself and leave the field null. Renaming a parameter of an `@Override` method does not change the signature, so the override still binds. I should still check the interface declaration so the names line up for readers.

Nothing outside this file has to change for this class to compile, because none of these names are visible outside their methods. The same kind of cleanup fits a few neighbouring spots, and I'm handling them alongside this one. In the quick service dialog, `timerDuration` actually holds an end time. In the sign-up screen there is a throwaway `seconIcon` variable, which can simply be inlined. In the conversation screen, a generic `obj` holds a `ConversationParentBean`.

Since the behaviour should be identical, the checks should pin that down. The project must build. Pressing back with a `BaseFragment` on top should still hand the result of its `onBackPressed` back. With a business list, business detail or payment checkout fragment on top, back should still leave both flags false. With a membership, services or my-dashboard screen in the list, back should still return to the home tab. The drawer should still show the My Services and Membership groups, with the same child entries from their string arrays.